The index screens and their tests refer to support-library fragment types and methods by short, unclear names like q, t, m_(), m(), z_() and s(). This makes the code hard to read and maintain. Use the real Fragment and FragmentManager types and their lifecycle method names throughout.

Right now this test gets the current tab with activity.m_().getFragments().get(1). It then loops over tab.m().getFragments(), typing each entry as q. It is unclear what m_() and m() mean unless you already know they are the support fragment manager and the child fragment manager. IndexActivity calls m_() for hide, add and show. BaseFragment and BaseChildFragment extend q and override a, z_ and s, and BaseChildFragment also overrides f. The presenters return q from getItem, and IndexNineView declares its manager as t. I want all of these to use the real support-library names.

In this test I only switch the import to Fragment and call getSupportFragmentManager() and getChildFragmentManager(). The indices and casts do not change. The other tests, the presenters, the base fragments and the view interface need the same renaming, and the project should still be checked for anything else using the short names. No new assertions are needed. What matters is that the existing tests compile and still pass, which shows the renamed overrides really override onAttach, onResume, onPause and onDestroyView.